The lock screen activity has built up dead and redundant code that lint and the IDE keep flagging. There are unused locals, such as animations that are loaded but never started and a battery temperature that is read but never used. There is a leftover annotation import, a `@Nullable` on a method that returns nothing, and a throwaway alias of the battery level parameter spread through the time-left estimate. I want these warnings gone and the estimate code easier to read, with no change to what the lock screen shows. The same tidy-up is happening in the boost and cooling screens.

The activity does a lot of work whose results are thrown away. `Battery_Main_Anim_Stop`, `showAllFinished` and `resetChargeViews` each call `AnimationUtils.loadAnimation` into a local `rotation` that nothing reads. `onCreate` loads a `runleft` animation that is never started. The battery receiver turns the `temperature` extra into a float `temp` and never uses it. Each of these costs a resource inflation or a read and produces an "unused variable" warning. None of them feeds into what the screen shows, so I can delete them outright rather than wiring them up.

`Battery_Lefts` is the largest source of noise. It starts by copying `level` into `int plugStatus = level`, and every tier check after that reads `plugStatus`. The name is misleading, because the receiver has its own real `plugStatus` holding `EXTRA_PLUGGED`, and a reader can easily think the estimate is branching on the charger type. I will use `level` directly everywhere in the method. The alias is never reassigned, so the charging formula, the base minutes per percent, every feature adjustment and the `>= 20` and `10..19` drain checks keep the same boundaries and values. The method also carries `@Nullable` even though it returns `void`, which is meaningless. That annotation was the only reason for the `android.support.annotation.Nullable` import, so both can go.

Several temporaries only hold a value for one line. These are `float_divide_charge` and `float_set_multi` before `String.format(Locale.US, "%.0f", ...)`, the date string `userAgeDay`, the `str` used only for a length check in both trickle countdown timers, and `String[] value = null` followed straight away by an assignment. I will inline each one. Inlining `1.5 * countdown` gives the same double as before, so `int_multi` and the parsed `chargingcounter` do not change. I am deliberately not touching the odd `Integer.valueOf("0", trickleCountdown)` calls, or the behaviour where a fully charged level leaves the previous text in place. Changing what the screen displays is outside a warning cleanup. Mixing it in would make this change harder to check, so those need their own look.

There is one scoping detail to watch. `Battery_Lefts` has its own `int temp = 0` further down, which is separate from the float `temp` in the receiver. Removing the receiver's variable does not affect that local, and I will leave it alone. After removing the animation locals, I still need to check whether `Animation` and `AnimationUtils` are used elsewhere in the activity before touching their imports. They probably are, since `batteryMask2` is animated, so I expect those imports to stay.

The same kind of tidy-up applies to the neighbouring screens. In the boost screen, a bare `loadAnimation` of `fadein` whose result is discarded can go, and so can a `CardView` cast that is only there to call `startAnimation`. In the cooling screen, the card loop can use its own `idCard` with a primitive `int[]` instead of indexing back through `delay-2`. A redundant `fan_zoom_out` load and a stray block around the ad calls can also go. The start offsets stay at 500 ms steps in array order.

For tests, I care that the estimate is unchanged. A check on `Battery_Lefts` while charging should confirm the documented examples. Level 70 gives 45 minutes, raised to 55 and shown as "00h 55m". Level 50 gives 75 minutes, shown as "01h 15m". For discharging, with all feature toggles off, I would pin the tier boundaries at levels 5, 6, 10, 11, 15, 16, 20 and 21. That would catch any mistaken comparison introduced while replacing `plugStatus` with `level`.